The home fragment has some clutter that makes it harder to read. A `Boolean` field is declared but never used. The activity-lookup method is named `setLectAc`, which reads like a typo for "select" and suggests a setter. A one-off local variable holds the interpolator. Tidy this up without changing what the screen does.

Right now `onCreateView` loads the radar animation and starts it on `ivRadar` if it is non-null. It then sets a `LinearInterpolator` through a local `lin` that is used nowhere else, so I can pass `new LinearInterpolator()` straight to `setInterpolator`. The call stays where it is, after the null check, because moving it would go beyond a tidy-up. The private `isAc` field is never read or written in this class as far as I can tell, so dropping it is safe. I should still search the class once more before removing it.

The `setLectAc` method runs the "查询是否有活动" query behind a progress dialog. It is private, so renaming it to `selectAc` only touches the `R.id.home_ac` branch in `onClick`, and nothing outside this fragment can depend on the name. Behavior does not change, so no new test is needed. A quick manual check should confirm that the radar still spins and that tapping `home_ac` still shows the dialog and sends the request.